The header badges are drawn on the wrong sides. The badge for the right label ends up at the left edge of the screen, and the badge for the left label ends up at the right edge. The end-of-race message is also wrong: a failed race shows the finish text instead of the fail text.

Each badge should sit on the side its label names. A failed race should show the fail text for its mode and level, so the player can tell from the message whether they lost or finished.

drawBadge chooses its horizontal position only from the flags. It tests value 4: when that bit is set, the box goes flush to the right edge of canvasWidth, and otherwise it goes to x 0. The x argument is ignored. drawHeader passes 40 for the rightLabel badge and 36 for the leftLabel badge, and these read as the standard Graphics anchors RIGHT|BOTTOM and LEFT|BOTTOM. Since 4 is LEFT, the test is inverted, and the comment on drawHeader only records the odd result. The fix is to test RIGHT (8) in drawBadge. That makes both call sites correct at once. The other choice, swapping the numbers at the callers, would leave anchors that read backwards. Any other caller of drawBadge also needs checking, because with this fix a flag value that has LEFT set and RIGHT clear now lands at the left edge. I'll rewrite both comments so they describe the new placement.

In the race-end message, the switch on race.state sends case 2 to failTextBase. The failed-race state is 3, so a lost race falls to the default branch and shows the finish text. Changing the case to 3 fixes that. I should confirm where race.state is set to 3 on failure and what state 2 means. Probably state 2 is a normal finish, which then correctly falls to the default branch. State 0 still shows the start text.

For tests, I'd pin where drawBadge puts the box: for flags 40 the box should start at canvasWidth minus the text width plus 10, and for flags 36 it should start at 0. I'd also check that race state 3 selects failTextBase[mode] + levelOffset while other non-zero states select the finish text. The headless phone driver could help reach the header and race-end screens.